On the payment method screen, if the server cannot be reached after the user taps the pay button, the loading indicator never goes away. This happens while the order is being generated and again while the WeChat or Alipay payment order is being requested. The user is stuck behind a spinner with no way to retry. When a request fails this way, the loading indicator should be dismissed so the screen is usable again. The normal success path should keep working as it does today.

In PayWayActivity, each network call runs in a coroutine launched on lifecycleScope with a fresh Job. The order is generated with generateOrder, and the payment orders come from getAlipayOrderString in startAliPay and createWxPayOrder in startWxPay. Each call is wrapped in withContext(Dispatchers.IO). The loading dialog is shown before these calls. According to the comments, it is hidden by startWxPay or startAliPay, or after a non-200 response code. When the server is unreachable, the call throws instead of returning. The exception propagates out of the coroutine, so nothing calls hideLoading and the dialog stays up.

The fix I want is local to each call site. I'll wrap the withContext in a try expression. On an Exception, it calls hideLoading and returns from the launch with return@launch. The success value still flows into response, so the code checking response.code is unchanged. I'm choosing this over a CoroutineExceptionHandler on the launch because each site needs the same cleanup, and returning early keeps the response value non-null without restructuring the rest. I'm catching Exception broadly because any network or parsing failure leaves the user in the same stuck state. That is a trade-off: the catch will also swallow the NullPointerException that the !! on orderNumber or money throws inside the block, hiding that bug the same way. A failure also drops the error silently, with no message shown to the user. That is outside this fix.

The test should stop the stub server and then drive two flows. One goes through order generation, and the other starts from an existing order that is only being paid. For each, it selects WeChat, taps pay, and asserts the latest dialog is showing. It then waits until that dialog is no longer showing.